The flexible-list items no longer match the adapter library's method signatures. `bindViewHolder` and `createViewHolder` declare `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, but the library expects `FlexibleAdapter<IFlexible>`, so the `@Override` methods don't line up. Every item, including `CashAndPointsItem`, needs to compile against the library again.

In `CashAndPointsItem`, `bindViewHolder` and `createViewHolder` take the adapter as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. The base class in the FlexibleAdapter library probably declares these methods with a raw `IFlexible` type argument. Java generics are invariant, so the parameterised type is a different parameter type, and the `@Override` annotation turns the mismatch into a compile error. Casting or adding a second overload wouldn't fix it, because the overriding signature has to match exactly. The direct fix is to declare the parameter as `FlexibleAdapter<IFlexible>`.

The same change is needed in every item subclass: `RuleHeaderItem`, `ReviewItem`, `MatchItem`, `UserTeamItem`, and the others. Two cases need particular care. Some items, such as `ReviewItem`, have no `@Override`, but a stale signature there would still fail to compile as a name clash, since it has the same erasure as the inherited method without overriding it. The view holder constructors receive this adapter and probably need a look to confirm they accept the raw form. The method bodies stay as they are. After this change the `RecyclerView` import may be unused in some files. The real check is a clean compile, plus confirming that items still bind when the list is shown.